CallbackSink's getKoin override no longer compiles against the project's dependency-injection accessor classes. The types and accessor methods it references under their old names have moved into the `o` package under different names. The method should again return the current koin instance through the accessor that now exists.

Right now getKoin declares a return type of CrlUrl. It takes CrlUtils.INSTANCE into a local that nothing reads, then gets the koin from CrlUtils.context().get(). Around that lookup it runs controlState/controlSeed arithmetic and a parity branch. The classes that provide this lookup are now in package `o`. The holder is CRLBag, still with an INSTANCE field. The koin type is getCrlUrl. The static accessor is ComponentActivity(), and it returns an object whose RemoteActionCompatParcelizer() method gives the koin. These names are unclear, but they are what the code I call into exposes. So I'm pointing the imports, the return type, the local's type and the call chain at them, not writing an adapter.

I'm leaving the state arithmetic and the unused instance local exactly as they are, because the only thing that needs to change is which API is called. The Reporter interface, or whichever interface this override comes from, probably declares getKoin with the new return type already, and that still needs a check. A test should confirm that getKoin returns the same object that CRLBag.ComponentActivity().RemoteActionCompatParcelizer() returns.